The telemetry service still declares its callback parameters with Kotlin's stdlib function interfaces: the event callback for listener registration and the value converters. The rest of the app is being moved off direct Kotlin stdlib and Compose type imports onto the project's own types. This class should follow suit, so its public methods accept the project's callback types and it compiles without the Kotlin function imports. Behaviour must stay exactly as it is.

Today three signatures tie this class to kotlin.jvm.functions. registerProxyListener takes a Function2 onEvent. readDeviceValue and the static invokeAndConvert each take a Function1 converter. Nothing else in the class seems to need those imports. Neighbouring classes are already swapping Function0/1/2, MutableState, CoroutineScope and similar types for in-project equivalents such as e11 and mn3. So I'll type onEvent as k62 and both converters as w52, keeping an arity-matched pair within this class. The names are unclear, but they are what the surrounding code probably uses for two-argument and one-argument callbacks. I considered java.util.function.BiFunction and Function. They would force adapters at every call site that already passes the project's types, and they would diverge from the convention the sibling files use, so I'm not taking that route. While I'm in the imports, I'll add a blank line between the android and java groups to match the other files.

The bodies should stay as they are. I still need to check that the method names called on the old interfaces exist on k62 and w52 with the same shape, probably invoke, so the converter and proxy calls compile unchanged. Every caller of these three methods elsewhere has to pass the new types, and that needs a look project-wide. A test should pin down the unchanged behaviour. registerProxyListener still returns early for a null device. readDeviceValue still returns null when absDeviceClass is null or the object isn't an instance of it. invokeAndConvert still runs the converter on numeric or string results and still logs and yields null on failure.